The main-screen tests check two screens in an unrealistic way. The title-bar search test opens page 1501 on its own and sets the title by hand, which no user ever does. In the app, that bar is laid out on top of the news pages (1587). The trade-grid test covers only one grid, 质押回购. The search and back buttons should be tested where the bar really appears. The grid check should also cover the 基金盘后 grid, so both routing paths are pinned.

Right now the title-bar test opens page 1501 as a top-level page and casts top() to TitleBar. It calls setTitle with 600000/浦发银行 so the bar builds its buttons, then waits. That sets up a state the app never reaches, so a pass says little about the real news screen. Instead I open 1587. ArticlePage places its title bar at the front of its layout, so I reach it through page → child 0 → child 0. Tapping searchButton should put StockSearchView on top. After AppContext.goBack(), backButton should close the whole news screen and leave exactly one page on pageStack. That last assertion is the one that matters. I think the indexed path is acceptable in this file. A recursive type search would be less fragile, but it is probably a helper in another test class and not here. The test's name changes to match what it now covers.

For the grids, each case is a triple of grid page id, row index and expected page id. Those are {4671, 1, 4673} for 质押出库 and {4651, 0, 4652} for 基金拆分. I loop over them, click the row with performItemClick, wait 500 ms, and assert that the ActionTarget on top has the expected page id. Asserting on top() confirms the new page opens in the grid's place. The second grid runs after the first one without resetting the stack, so openPage must work from whatever state the first case leaves.